The request classes in app.api.request refer to the networking library through short, unclear names: p_2, p_2.b, p_2.a, f.a.a.b.a, f.a.a.a, f.a.a.m_2, and a p() override. This makes the request code hard to read, review and extend. The HTTP layer is Volley. Each request should use the library's own public types for listeners, responses, cache entries and errors. Behaviour must not change: the same status checks, the same success values and the same error kinds.

CheckFirstTripRequest takes a p_2.b<Boolean> listener and a p_2.a error listener. Its parseResponse returns p_2<Boolean> and takes a f.a.a.b.a cache entry. On the exact status "FIRST_TRIP_VALIDATION_OK" it returns p_2.c(firstTrip, cacheEntry). Any other status gives p_2.a(new f.a.a.a(errorObject)), and a JsonSyntaxException gives p_2.a(new f.a.a.m_2(e)). Reading these the way the sibling requests are being rewritten, p_2 is Volley's Response, with c as success and a as error. Its nested b and a are Listener and ErrorListener. f.a.a.b.a is Cache.Entry, f.a.a.a is AuthFailureError and m_2 is ParseError. I'll import those types and rename the calls one for one. That keeps the non-OK branch as an auth failure carrying errorObject. It is not turned into a parse error like the siblings' default branches. The comment naming f.a.a.a also needs updating.

Nothing in the logic moves. The try still wraps only the status comparison and the returns, and gson.fromJson is still called before it. The super("check-customer-first-trip", …) call and the body-building code stay as they are. The same renaming has to land across all the request classes together, and in their base classes, since the parseResponse and getParams signatures must match what PostRequest and BaseTmxRequest declare. Callers building these requests with the old listener types also still need a look. A test should check three things. The OK status yields a success holding firstTrip. Another status yields an AuthFailureError. Malformed input makes gson.fromJson throw a JsonSyntaxException before the try block, so it propagates rather than yielding a ParseError.